The entity tests use a separate `useAs` helper to make a given player use a registered item by name. That helper builds a brand-new stack on every call, so no test can tell whether a repeat use was checked against a cooldown. The tests should use items by name for any player through the shared `use` entry point. A test that really needs an unused copy of an item should ask for one explicitly, so each test says which behaviour it relies on.

Right now `useAs` in EntityTestBase looks up "PelvaRo:" plus the item name in the item registry. It wraps the result in a new `ItemStack` and passes that to `use(p, stack)`. Every call therefore starts from an untouched stack. A test that fires the same jutsu twice never meets whatever state the first use left on the item. The tests may look like they cover repeated use when they only cover first use, again and again.

I want to drop `useAs` and have the tests call `use` with a player and an item name. I expect that form to behave like a real player using the item again, but how it treats repeat use still needs a look in ModTest. Where a test deliberately wants a clean copy, it should say so by building a fresh registered stack and passing that to `use`. That applies to the second flame dragon in JutsuProjectileTest and to both Tsukuyomi casts in GenjutsuTest. Keeping a name-only helper that always makes new stacks would keep hiding that choice, so I am replacing it rather than keeping both. The old "As ModTest.use, for another player" comment goes as well.

In InfiniteTsukuyomiTest the calls are a straight switch from `useAs` to `use`. The expectations there stay the same. Madara's cast yields "Infinite Tsukuyomi!". The rival is told "An Infinite Tsukuyomi is already underway." both while the event runs and right after the caster dies. Those messages come from the event state, not from item reuse, so the test should keep asserting exactly them.